On the governance "my politics comments" screen, switching to the second tab leaves the tab indicator line stuck at the far left instead of under the second title. Refreshing either list also leaves stale items visible until new data arrives. Both should behave correctly.

When the pager reports position 1, the page-change handler moves steta_line with setX(1). That is a hard-coded one-pixel offset, so the indicator never actually slides under the second tab. The variable left2 is probably the computed left edge of the second title, so I'll pass left2 instead of the literal. The SDK_INT > 11 guard stays as it is. Whether left2 is already measured when the first page change fires still needs a look.

On refresh, each page clears its backing list (data1 or data2), requests page one with getData, and resets its cursor. The adapter is never notified after the clear, though. The list view keeps showing the old rows, or can be out of sync with an empty list, until the response comes back. Calling notifyDataSetChanged on page1adapter and page2adapter right after the clear fixes that and keeps the existing order of clear, request, reset. A test should check that the indicator's x equals left2 on page 1, and that the adapter count is zero right after a refresh starts.